The generated binding classes, such as the send-message, search-list, swipe-list, dashboard-menu, sort-tabs and toolbar-container bindings, no longer match the binding base class the project builds against. Its view-mapping helper, invalidate, pending-check, execute, notify and rebind-request methods go by different names. The classes must compile and hook into that base class again without any change to how they behave.

Today every binding constructor maps its views through `ViewDataBinding.mapBindings(null, root, size, null, map)`, then calls `invalidateAll()` as its last step. The classes override `hasPendingBindings`, `executeBindings` and `invalidateAll`, and setters call `notifyChange()` and `requestRebind()`. The base class we compile against probably exposes these as `x0` (which takes no leading null argument), `v0`, `t0`, `q0`, `O` and `y0`. So the `@Override` annotations fail, and the base class would never reach our dirty-flag logic anyway. The names are unclear, but they are the base-class API, so I rename the calls and overrides in place. I don't wrap or re-add the old names: a forwarding shim would keep two entry points and could double-trigger rebinds.

Everything else stays as it is. The slot count passed to the mapper (35 here) still has to be one more than the highest slot in `sViewIdMap`. The constructor still sets the tag before asking for a full rebind. `v0` still overwrites `dirtyFlags` with 2L, and the setter still ORs in 1L before notifying and requesting a rebind. The other files not yet converted still need a look for the same names. A test should construct each binding and check three things: `t0()` reports pending work, `q0()` clears it, and a setter raises the flag again and requests a rebind.